Every audio player test opens the player screen the same way: the seed audiobook 201, autoplay off. Each one repeats that setup by hand, and only some of them wait for the book's title to appear before going on. The setup should live in one place, and every test should start from the same state: the book loaded and shown, not playing.

Right now each test builds an Intent for ArmadilloPlayerActivity itself. It puts AudioPresenter.EXTRA_DOC_ID as 201 and "should_autoplay_on_start" as false, then runs Robolectric.buildActivity(...).setup().get(). Most of these tests then assert that Ui.waitForNode finds "Voices of the Delta". The player screen test goes straight on to find the "FRAGMENT_AUDIOPLAYER" fragment, at least at that point in the test. With the block copied this widely, the tests drift apart, and a change to the extras would have to be made in each file. I'll add a small final class in com.solvirel.app.audio with a static method. It builds the activity, asserts that the title node appears, and returns the activity.

I'm choosing a plain static call over a JUnit rule or a base class for a reason. ShareCardTest has to save a subscriber session before the player opens, so opening the player has to stay an explicit step inside each test body. ShareCardTest lives outside that package, so it needs an import. Each caller drops its now-unused Intent, Robolectric and RuntimeEnvironment imports. Where the only use of assertNotNull was the title wait, that import goes too. In the player screen test, I still need to check whether a later title wait becomes redundant. The existing tests should keep passing unchanged, which shows the helper opens the book loaded and paused.